When a pull-to-refresh of the moments list or the recommended moments list fails, the paging position that load-more depends on has already been reset. After a failed refresh, the next load-more starts from the wrong place. A failed refresh should leave the existing paging state untouched.

In fetchFirstPage, MomentRefreshTask sets viewModel.offset to 0 before calling fetchMomentsList, and then passes that field as the starting offset. If the request throws, or never gets to the line that adds response.Moms.size(), the offset stays at 0. The list on screen still holds the earlier pages, so the next load-more asks for the first page again. RecommendRefreshTask has the same problem: it clears viewModel.nextKey to "" before fetchRecomMoments and only stores recomMomentList.NextKey afterwards.

The fix is to pass the literal first-page value to the request (0 for moments, "" for recommendations) and to write the view-model fields only after the call returns. A local variable would also work, but the literal says more directly that a refresh always asks for the first page. On success, offset still ends at 0 plus the returned count, so a short page of 4 still gives 4. A test should make the API call fail and check that offset and nextKey keep their earlier values.